Avatar and image loading across the list adapters and views calls single-letter methods, ImageLoader.a().a(...), ResUtils.f(...) and avatarAdapter.c(...), that say nothing about what they do. They should be readable, descriptive calls, so maintainers can tell at a glance that an image is being loaded or a list replaced. Behaviour must stay exactly the same.

In SignJoinPersonsView, each avatar is loaded with ImageLoader.a().a(view, source). The source is the avatar as given when it contains "https", Url.BASE_IMAGE_URL plus the avatar otherwise, and R.mipmap.ic_default_avatar when the avatar is empty. The bean list is passed in through avatarAdapter.c(avatarBeans). Those names hide intent, and some call sites already use ImageLoader.get() while others use a(). I'm settling on ImageLoader.get().loadImage(...) for loading, ResUtils.getDrawable(...) for placeholders and setList(...) for replacing adapter data. These are probably the same members under clearer names, so arguments and overloads stay as they are: the string URL, the resource id, and the four-argument form with placeholder and DiskCacheStrategyEnum.

This is a pure rename. I'm not touching the "https" versus "http" checks or the URL prefixing. Every caller of the old names across the project has to move together, because any I miss will stop compiling. That compile error is the real check. Beyond it, a quick look that avatars and the default placeholder still show is enough.